The application class refers to its base class and to the font-injection setup through short, unclear names such as b_2, f_2, g_4 and single-letter methods. Nobody can tell what they do without digging, and this blocks normal maintenance. It should use the libraries' real public names, MultiDexApplication and the ViewPump builder API, while app startup and the default font behave exactly as they do now.

Today ScoutApplication extends b_2 from b.l. In initCalligraphy it takes a companion-like value from f_2.g_4, calls a() on it to get a builder, and passes a CalligraphyInterceptor (default font path from R.string.font_regular, attribute R.attr.fontPath) to builder.a(). It then finishes with calligraphy.c(builder.b()). From the calligraphy usage and the import layout, I read these as multidex's application base and ViewPump's Companion, builder(), addInterceptor, build() and init. So the fix is to point at MultiDexApplication and at ViewPump.Companion, ViewPump.Builder, builder(), addInterceptor(), build() and init(). The CalligraphyConfig stays untouched.

I keep the step-by-step local variables rather than collapsing everything into one chained call. That keeps the method's shape and the class comment's description intact, and the goal is readability, not restructuring. Calling through the Companion from Java is needed because ViewPump's factory methods probably live there rather than as statics. The same renaming also has to happen in the network module (OkHttp, Gson, RxJava2 adapter) and in the divider-decoration builders, with each mapping checked. A test should confirm the build compiles and that views still inflate with the regular default font.